The network constraint controllers log through an unclear helper, `o_2`, whose methods `g`, `e()` and `c` say nothing about intent. Other constraint code uses the shared work Logger. Logging should go through that one logger with readable tag and debug calls, so output stays consistent and easy to follow.

NetworkMeteredController builds its TAG with `o_2.g("NetworkMeteredCtrlr")`. Below API 26 it logs a fallback message through `o_2.e().c(TAG, ..., new Throwable[0])` and then checks only the connected flag. The empty Throwable array is noise, and the single-letter names hide what the calls do. Nearby classes are moving to `androidx.work.Logger`: WorkConstraintsTracker, NetworkNotRoamingController and the base ConstraintController. Keeping one controller on the old helper would leave two logging paths side by side.

I'll drop the `D0.o_2` import and build the tag with `Logger.tagWithPrefix`. The fallback message becomes a `Logger.get().debug(TAG, ...)` call with the same text and no throwable argument. The constraint logic stays as it is: the API 26 check, `networkState.a && networkState.c` on newer devices, and `!networkState.a` before that. Other users of `o_2` probably still need a look. A test should run on an SDK below 26 and check that the result depends only on the connected flag and that the debug message is logged under the prefixed tag.